Entering a study completion from the student's thesis task ("Završetak studija") lets a document number through that another student's completion already carries, and it saves the completion even when the student has passed fewer credits than the study element asks for. Both slip by unnoticed and only show up later on the diploma or in reports. The entry should warn that the number is already taken, naming the other student. It should ask whether to go on despite the missing credits. Only then should it ask for the usual confirmation and save the record once the user agrees.

The completion sub-form is reached through the Stud screen's "Završetak studija" request, under DiplStudMDFrame.ZAVRSETAKSTUDIJSTUD_NAME. The user fills in F.datZavrsetakStudij, F.brDokum and F.datDokumZavStudij and presses "Prihvati (F10)". The only dialog the test class expects on that path today is the "Potvrda unosa završetka studija" confirmation, and then the record is written. The two checks I want are probably missing from this entry path, or never reached on it. Where the same checks exist elsewhere still needs a look, and so does their wording.

The need itself is plain. A document number identifies a completion document. If two students share one, a certificate or diploma can point at the wrong person. The study element's zavUkupnoECTSBod states the credits needed to finish. A completion saved below that is usually a data entry mistake, though sometimes a deliberate exception. So neither check should block the save. Each is a warning the referada can answer "Da" to and go past, which also keeps them consistent with the confirmation that follows.

I want the order fixed. The document-number warning comes first, because it is about what was just typed. The credits warning comes second, because it is about the student's record. The existing confirmation stays last, so the user agrees to the save only after seeing both problems. The duplicate warning must name the other student's JMBAG, in the form "Broj dokumenta 7 već ima završetak studija studenta 0001000042". Without the JMBAG the user cannot decide whether the clash is real.

There are edge cases to handle. The duplicate lookup should exclude the student's own completion, so editing an existing record does not warn about itself. It probably has to match the document type along with the number. The other student's row in the fixture is of type 15, and whether a new entry defaults to that type needs checking. The credits check should compare against the element the student's diplStud row points to, here sifSmjer 5. If the element asks for no credits, there should be no warning. When the user answers no to either warning, nothing should be saved.

I will cover this with a test in this class. It inserts element 5 asking for 60 credits, and a student with an enrolment in that element, a diplStud row and no passed exams. It also inserts a second student whose completion already has document number '7'. An AWT listener records each dialog's title and text through ZavrsetakStudijaEDiplomaPDSTest.text and answers "Da" through the JOptionPane it finds. The test types the three fields with DiplStudMDFrameTest.type and accepts the form.

The test should pin down exactly three dialogs. They come in order: the taken-number text with the other JMBAG, one titled "Osvojeni ECTS bodovi - upozorenje", then "Potvrda unosa završetka studija". The last message must be "Zapis je upisan u tablicu.". In its finally block the test removes the listener and restores the look and feel and user.home, as its neighbours do. I will also extend the class Javadoc with one sentence describing the new behaviour.